Two private fields in Tile have names that misdescribe what they hold. The one called score is the horizontal scroll offset that draw subtracts from x, and the one called found records whether the scroll is currently running back the other way. Anyone reading the scrolling logic has to work this out from context. They should be renamed to say what they are. Behaviour must not change at all.

In Tile, score starts at zero in the setup code. After the first ten ticks the update loop adds delta to it or subtracts delta from it. draw then uses it as a left shift on every slot of a scrolling tile. It is a pixel origin, not a score. found is flipped whenever score goes above offset or below zero, and it picks the direction of the next step. It means "moving back", not "something was found". I am renaming them to originX and reversed, because those names match what draw and the tick logic actually do with them.

Both fields are private, so every use is inside this class: the declarations, the reset in setup, the shift in draw, the direction branch, the bounds check and the reset for a non-scrolling tile. The draw comment that mentions the shift needs the new name too. I could add accessors or merge direction and delta into a single signed step. That would change the logic, though, and this should be a pure rename. Checks such as originX > offset, originX < 0 and steps > 10 stay exactly as they are, and so does the hold set through maxSteps = steps + threshold.

There is no behaviour to test beyond what exists now. Any existing check on scrolling should still pass: a tile with weight over 3 pauses for the first ten ticks, moves by delta, and turns around past offset or below zero. A non-scrolling tile should keep a zero shift.